The Robolectric test classes label themselves and their tests with "job" numbers. WallpaperTest's class comment reads "Jobs 2-7", and each of its test methods carries a trailing "// job N" comment. The shop, toy editor and coin shop tests do the same. These numbers refer to a planning list that readers of the tests do not have, so they explain nothing, and they will drift as tests are added or moved. The comments should describe what each class covers in plain words, with no job numbers. The test behaviour must not change.

Right now WallpaperTest opens with a Javadoc that reads "Jobs 2-7: the wallpaper as the system runs it." Six of its test methods each have a "// job N" comment after the @Test annotation, numbered 2 to 7. The method names already say what each test checks, for example firstRunShowsTreeLayersParticlesAndDefaultToys and doubleTapOnSkyOpensSettingsUnlessTurnedOff. So the job numbers add nothing a reader can use. They only point to an outside breakdown of the work, and once that list changes they become misleading.

I could replace the numbers with short prose comments on each method. But that would mostly restate the method names, which are already descriptive sentences. I'd rather drop the per-method comments completely and keep only the descriptive half of the class Javadoc, "The wallpaper as the system runs it." Renumbering or remapping them is also pointless, since the whole problem is that they refer to something outside the code.

The same cleanup is needed in the sibling test classes so the suite stays consistent. ShopTest loses "Jobs 11, 12, 13:" and keeps its description of the menu, toy shop and tree shop. ToyEditorTest loses "Jobs 8 and 9:". CoinShopTest's "Jobs 14 (coin shop) and 15 (billing at the shop's start)" has its descriptions only in parentheses, so it needs rewording into a plain phrase rather than just a trimmed prefix. Other test files probably carry similar job references too. I should search the test sources for "job" and "Jobs" to catch any that remain.

This is a comment-only edit. The @Test annotations, method bodies and assertions stay exactly as they are, so no new test is needed. The existing tests should compile and run the same as before, and that is all there is to confirm. After the edit, a grep for job numbers in the test tree should come back empty.